In the Naver Clova voice settings, the emotion options never appear for roles that support emotions. Roles such as "ko_nara" are stored with a language prefix, and none of them are recognised as emotion roles. Also, on devices whose language is neither Chinese nor Korean, the stored prefix should match the English role table those devices actually use. Emotion-capable roles should show their emotion rows whatever language prefix they carry.

Right now the constructor keeps the raw language code of the first configured locale and uses it both to pick the role table and to prefix stored role ids. Any language other than zh and ko falls back to the English table, but the prefix is still the raw code. The stored id then does not match the table it came from. I'll normalise the language: keep "zh" or "ko", otherwise use "en". A device test should then store "en_danna" and preview "[ren_danna]…".

isEmotionSuported runs Pattern.matches on the whole role. Because the alternation has no group, the anchors only bind to the first and last names, and the test runs against the prefixed string, so "ko_nara" matches nothing. I'll group the alternation and match only the part after the first underscore. When the role has no underscore, indexOf returns -1 and substring(0) keeps the whole string, so bare names still work. A test should set "ko_nara" and check that the emotion rows appear.